The real-time device controller never releases the request object it builds for each remote call. Publishing, unpublishing, sending real-time data, querying devices, and registering or unregistering real-time and statistic data all leave it open, whether the call succeeds, returns an empty reply or fails with a RemoteException. Apps that call these often, such as streaming senders, slowly leak resources. Each call should release its request once the remote side has answered or the call has failed. What callers see, including the -122 error on remote failure, should stay the same.

Each of the eight operations in this controller follows the same pattern. It builds a requestData, puts it into a bundle and calls dataManager.syncData with an operation name and a RemoteCallbackStub. The stub's onComplete reads "healthResponse" from the reply bundle and forwards the result to the UI thread. A catch for RemoteException logs the error and reports ResultUtils.buildResult(-122). In none of these paths is requestData closed. It is closeable, so it probably holds something beyond plain fields, and it is simply left for the garbage collector. For sendRealTimeData, which may be called at a high rate, that adds up.

The key point is where to release it. syncData hands off the request and the answer arrives later through onComplete. A try/finally around the syncData call, or a close right after syncData returns, could release the request while the remote side may still be reading it. I don't want to assume the service copies everything synchronously. The point at which I know the request is done with is when onComplete fires. If syncData throws instead, the request was never delivered, so the catch block can release it. Those are the two places I'll close it, in all eight methods.

Inside onComplete I close first, before checking the reply. Several methods return quietly when the reply bundle is null, and the callback is never invoked. Closing at the top covers that path without adding a close to every branch. The reply is a separate bundle, so reading "healthResponse" after the close does not depend on requestData. Closing first also means an exception while unparcelling the response cannot skip the release. In the catch block I close before calling callOnUiThread, so the -122 report is unchanged and only happens after cleanup.

There are edge cases I still need to look at. If syncData throws a RemoteException after the remote side has already invoked onComplete, close would run twice. I need to check that requestData's close is idempotent, or at least harmless on a second call. Some paths are not covered. If the service dies and never calls back, or something throws before syncData (for example while building the bundle), the request is still not released. I'm keeping this change to the two points where completion is known and not widening the scope here.

Nothing outside this controller should need to change, as long as requestData's type already has a usable close. I'll confirm that it is the same type in all eight methods, and that the variable is effectively final so the anonymous stub can capture it. The log tags stay as they are, including the sendRealTimeData catch that logs under "publishRealTimeDevice".

A test should use a fake dataManager for each operation and cover three cases. When onComplete gets a reply containing a response, requestData is closed exactly once and the callback still receives the mapped result. When onComplete gets a null bundle, requestData is still closed exactly once and the callback is not invoked. When syncData throws a RemoteException, requestData is closed and the callback receives -122. A further check should show that requestData is not closed before onComplete runs, so the remote side never sees a released request.